The lesson stats sheet in the reader does not hold together. The token list's fallback click handler, used when no caller supplies one, is built from a class that is meant to lay out row content rather than to act as a handler, and it is treated as a different callback type from the one the token content works with. The loading skeleton also pulls its placeholder modifier from the wrong helper. The fallback should be a plain handler that accepts a token and does nothing, and the skeleton should use the shared placeholder component, so the sheet builds and behaves predictably.

Right now, inside the restart block that feeds TokenContent, the remembered single-argument callback is created as new LazyRowContent(0) the first time the slot is empty. It is stored with restartComposer.C and then cast to Qe.l_2. That class probably belongs to row layout, not to click handling. Casting it to a callback hides the mismatch instead of fixing it. The loading placeholder further down wraps a padded, sized box in PlaceholderModifierKt.placeholder from imports.ui, and that looks like the wrong home for this helper.

I want the remembered value to be a dedicated, stateless handler that takes a token and returns Unit without doing anything. I will hold it as a kotlin Function1, which is what the token click path works with. TokenClickAction keeps a Function1 callback and now stores the LessonCardData it hands over. I considered reusing DefaultOnCardSelected, which also ignores its argument. But it is typed as Qe.l_2 and carries a kind field for the stats section's default, so borrowing it here would blur two unrelated defaults. The value is created only once under the empty-slot check, so statelessness matters: the same instance lives through every recomposition. For the skeleton I switch to the placeholder in the shared components package. I leave the modifier chain and padding exactly as they are.

The callback types also have to agree where the sheet is entered. Callers that hold Function1 values (LessonStatsKt, ReaderStatsAnimatedContent and LessonStatsCard) need explicit Qe.l_2 or Qe.p_2 casts when they call LessonStatsSheet, TokenList and NewWordsSection. The recompose classes should carry the same parameter types. A test should check two things. First, tapping a token with no caller-supplied handler does nothing and raises no ClassCastException. Second, the loading state still draws the placeholder box at the same size and padding.